The space notes screen carries some leftover clutter that makes it harder to read and riskier to reuse. In onCreate there is a getArguments() call whose result is thrown away. The warning dialog is built with the hosting activity cast to SpaceDetailActivity, which ties the fragment to one host class. The loop over a space's notes names each single item "notes". A stray WebServiceHelper construction in the detail activity is also unused. The goal is cleaner code with the same on-screen behaviour.

Right now onCreate calls getArguments() and ignores the result, so the call does nothing and I can drop it. In warningPopup, AlertDialog.Builder gets `(SpaceDetailActivity) getActivity()`. The builder only needs a Context, so the cast adds no value. It could also fail if the fragment were ever hosted by a different activity. Passing getActivity() directly keeps the same dialog. The "Tamam" button and the cancelable flag stay as they are.

The loop `for (final Notes notes : space.notes)` and the `Notes notes` parameter of setNoteCard read as if they held a collection, so I'll rename both to `note`. The card still gets its title from getIuser(), its description from getBody() and its date from getIdate(), as before. The removeAllViewsInLayout() call before the rebuild stays, so the guard against duplicate cards is kept.

In SpaceDetailActivity's onCreate, `new WebServiceHelper(this)` builds an object that is never stored. I'll remove it. Its constructor probably has no side effects the screen depends on, but I still need to check that before deleting the line.

I'm leaving alone the `spaceDetailActivity = new SpaceDetailActivity()` assignment, which creates an activity by hand; that is outside this tidy-up. A test should confirm three things: notes still render one card each without duplicates after a rebuild, the warning dialog still appears, and the detail screen still loads its pager.